When the configured list of directories contains the same path more than once, the repository scans that directory repeatedly. Its files then show up several times in the emitted stream. Each directory should be scanned only once, so that listings contain no duplicate files regardless of how the directories were configured.

The method wraps the dirs collection in an ObservableFromIterable. It then calls an operator named a(), whose purpose is unclear from its name and which clearly does not drop repeated entries. After that it filters out empty strings with NonEmptyStringFilter, maps each string to a File, and flatMaps each File into its contents. Because the flatMap expands every emitted directory, any repeated string in dirs produces a second full listing of the same files. Replacing a() with distinct() right after the source drops repeated path strings before anything is expanded. That is the cheapest point to do it, because it compares plain strings and avoids comparing File objects after the listing is done.

One edge case remains. distinct() compares exact strings, so two different spellings of the same directory, such as a trailing slash or a relative path, would still both be scanned. Whether that matters probably needs a look at how the dirs list is built.

A test should pass a list containing the same directory twice and assert that each readable, non-empty file in it that is not a ".downloadpart" file is emitted once.